The order screen's view binding keeps each clickable view (the back button, the pay button and the two address rows) in a private field so that `unbind` can detach its click listener. These fields have opaque numeric names, so a reader cannot tell which view a field holds, or check that each listener is set and cleared on the right one, without tracing the lookups line by line. The fields should be named after the views they hold, matching the naming used in the other screens' bindings. Behaviour must not change.

The binding class looks up four clickable views: `mIvLeft`, `pay_tv`, `choose_address_ll` and `no_address_ll`. It stores each in a target field and also in a private field on the binding, then attaches a `DebouncingOnClickListener` that calls `onViewClicked` on the activity. `unbind` nulls the target fields, sets each stored view's listener to null and nulls the stored field. The logic is fine. The problem is that the four private fields are called things like `view2131493060` and `view2131493558`. The meaning of those numbers is unclear, and they say nothing about which view they hold. If someone reorders lookups or adds a clickable view, a mismatch between the assignment in the constructor and the clearing in `unbind` would be easy to miss.

My approach is to name each holder after the target field it mirrors, with a `View` suffix: `mIvLeftView`, `payTvView`, `chooseAddressLlView` and `noAddressLlView`. I keep the suffix rather than reusing the bare target names. The target already has `mIvLeft`, `payTv` and the rest, and the binding's fields serve a different purpose, which is holding a reference so the listener can be removed. The suffix makes that clear and avoids confusing `target.payTv` with the binding's own field. The code also suggests a different design: put the clickable views into an array or list and loop over them in `unbind`. I am not doing that, because the point is readability, and one named field per view matches the rest of the class. It also keeps the change a pure rename.

Every use of each field has to change together. That means the declaration, the assignment right after `castView`, and the two statements in `unbind` (clear the listener, then null the field). A missed spot would simply fail to compile, since the old name would no longer exist. That is reassuring. What the compiler cannot catch is pairing a new name with the wrong view, so I will name each field by reading the `R.id` of the lookup it follows. The fields are private, so no other class should depend on these names.

The same naming is wanted elsewhere for consistency. The evaluation screen's binding keeps its back-button holder in a numeric field too, and the checkout counter's binding has several numeric holders plus one called `viewAddCardTv` whose word order differs. Those should follow the same `<field>View` pattern, giving `mIvLeftView`, `mTvRightView`, `addNewCardLlView`, `addCardTvView` and `confirmTvView`. Other binding classes in the project probably need a look as well.

Since nothing should change at runtime, a test should pin down the existing contract. After binding, tapping each of the four views reaches `onViewClicked` with that view. After `unbind`, each of those views has no click listener, and calling `unbind` a second time still throws the "Bindings already cleared." error. A successful build is the main check that the rename is complete.